The system message screen under "mine" is still written against the old networking layer and the old model classes. The rest of the app has moved to the newer request service, session API and shared model types. The screen needs to be brought onto those with no change in behaviour:
- it loads the paged message list;
- it shows each message's title, text and time;
- tapping a message that carries a link loads that car and makes it the current car, then closes the screen.

Without this the screen falls out of step with the shared session state. A test should open it from its route and cover that whole flow.

Today the activity implements the old ApiCallback. Its callbacks are hideLoading, onProgress, onRequestError and onResponse, all taking Request, and the last two also Response. It builds every URL by prefixing ApiConfig.BASE_URL and creates requests through RequestFactory.createFromMap, running them on getRequestService(). Replies are parsed into SystemMessageList and its Message items, and the chosen car into a CarProfile via CarProfileParser. That profile is stored with AppSession.saveCarProfile, and the user id comes from getAccount().getUserId().

Those are the old equivalents of what the rest of the app now uses. The shared session probably reads the current car through getCurrentAutoModel. So a car saved the old way would likely not be seen elsewhere, and the screen should use the same types as everything else.

I'll keep the structure of the activity intact and only swap the layer underneath. The class will implement MApiRequestHandler, and the callbacks map one to one:
- hideLoading becomes onRequestStart. The old name was unclear, since that method is where loading starts.
- onProgress becomes onRequestProgress.
- onRequestError becomes onRequestFailed.
- onResponse becomes onRequestFinish.

Requests will be built with MApiHelper.mapiPostMap and run on mapiService(). The URLs become bare paths, because the helper probably supplies the host; that needs a quick check. Errors will be read as error.message().content() and results as result.result(). The session calls become getLoginInfo().getUserID() and setCurrentAutoModel. The car body will be parsed with AutoCarSaveEntity.parse into a CurrentAutoModel. The list will become MineSysMsgEntity, read through parseEntity, getLst and getMsgCount, and each item's link comes from getLink.

The view widgets follow the same pattern. A_LoadingDialog replaces LoadingDialog and is built from the activity itself. showLoading and showNoData replace startLoading and showMessage on the loading view, and getBackListener replaces createBackListener. I'm deliberately keeping the request fields and matching replies by identity, rather than adding tags or separate handlers. That keeps the current rule in place: a reply to an older list request matches no branch and is ignored.

Several behaviours must stay exactly as they are:
- An empty user id is still sent as "0".
- An empty "body" leaves the screen untouched.
- The message count overrides the page's tCount only when messages are present.
- Page 1 clears the list before appending.
- On a car reply the dialog is dismissed before parsing, so it also closes if parsing fails.
- On JSONException the screen stays open. Only after a successful parse is the car saved and finish called.
- Items without a link still do nothing on tap.

requestCarDetail still splits the key "autoModelSubId_year_id" on underscores. The (Object) casts on StringUtils.toInt go away, which probably means a String overload exists now; I should confirm it parses the same way. The params maps become HashMap, presumably because mapiPostMap expects that type.

Other code has to move with this. SystemMessageAdapter must take the new detail entity, showing its title, or the type name when the title is empty, along with the content and send time. The loading view and dialog need the method names used here. The message route also has to reach this activity.

The test should open the screen through its "dravadex://MyMessage" route and wait until two rows are shown. It should check both titles, then click the second item, remembering the pull list's header offset. Finally it should wait for the activity to finish and assert that the session's current auto model has the expected autoModelSubId. That covers the list parse, link handling, the detail and car requests, and the session write.